The sectionable list row that wraps clients and other model objects refers to its adapter, its view-holder base class and the event bus through short, unclear names such as `b_2`, `c_2` and a method called `m()`. Nobody can tell from reading it which library types these are or what the mode check does. This makes the row hard to maintain and keeps it out of line with the list code that is being moved to the same library types. The row should use the FlexibleAdapter and greenrobot EventBus public types and methods by their real names, with multi-selection and checkbox behaviour unchanged.

Today `SectionItem` imports `q8.b_2` and uses it as the adapter type in three places: the `createViewHolder` override, the `bindViewHolder` override and the `ViewHolder` constructor. Its nested `ViewHolder` extends `eu.davidea.viewholders.c_2`. When binding a client row, it checks `adapter.m() == 2`, and the comment beside that check says mode 2 is multi-selection. When the checkbox is clicked, it sends a `CheckBoxChecked` event through `kj.c_2.c().j(...)`. The rest of the class already uses readable library names, such as `AbstractSectionableItem`, `IFlexible` and `IHolder`, so these few opaque references are the only thing hiding what the row depends on.

The problem is readability and consistency, not behaviour. The overrides have to match the signatures declared by the item interface the class implements. The list code that moves with this row (the image fragment, the thread row and the new-chat fragment) is switching to `FlexibleAdapter`, `FlexibleViewHolder` and `EventBus`. The thread row passes through a local wrapper layer (`ItemListAdapter`, `MessageBus`), which suggests another option: keep aliases or wrapper types and point them at the library. I'd rather not. A wrapper adds a name a reader still has to resolve, and every item class shares one interface, so the overrides only line up if they all name the same adapter type. I'll use the library types directly: `FlexibleAdapter` for the adapter parameters, `FlexibleViewHolder` as the holder base, `getMode()` for the mode read, and `EventBus.getDefault().post(...)` for the event.

Several details must stay exactly as they are. The multi-selection check still compares against the literal 2 and still requires `MainFragmentManagerActivity.ids` to be non-null. I'm assuming `getMode()` returns the same value the old accessor did; the literal probably corresponds to the library's multi mode, and that is worth confirming. The checkbox listener still reads `isChecked()` after the toggle, so the posted state is the new one. The event must go to the default bus instance. If any subscriber for `CheckBoxChecked` registers on a different bus, the event would silently stop arriving, so the subscribers need a look. `bindViewHolder` keeps its raw `FlexibleAdapter` parameter, as the current raw type does, and `super(view, adapter)` in the holder has to accept a `FlexibleAdapter`.

The other item classes and the screens that build these adapters have to move at the same time. If only some do, the overrides and the adapter instances would disagree on types and the code would not compile. That includes the callers that set the mode, such as the one that calls `setMode(1)` for a plain list, and those that subscribe with the library's `Subscribe` annotation.

A test should cover both behaviours. In multi-selection mode, with the client id present in `ids`, the bound checkbox should be checked; with the id absent, it should be unchecked. Clicking the checkbox should post a `CheckBoxChecked` carrying the new checked state, the client id and the position, and a subscriber registered on `EventBus.getDefault()` should receive it. The project should also still compile, which confirms the override signatures match.